When the player is switched to another input (for example coaxial) and the user browses local storage and taps a song, the first tap should switch the player back to local playback and queue the whole folder the song lives in. Then the device's play list matches the folder and the tapped song is the one playing. Today this path has no test, so a regression could pass unnoticed.

Only a test is added here; no app code changes alongside it. The suite already drives StorageActivity through AppHarness, taps rows, and waits on the song texts in R.id.tv_songs. What it doesn't pin down is the case labelled F1: the first tap comes while sysConfig.externInput isn't 5 (probably meaning local playback). I want a test that first picks the coaxial source through SourceActivity and waits for externInput to move away from 5. Then it opens local storage and goes down USB, Jazz, Harbour Lights, waiting for each row to appear, because loading is asynchronous.

Once six songs are listed, I tap the third one. That checks that the chosen song isn't just the first entry. The wait has two conditions: the DeviceStandIn must hold six titles, and playSongInfo.getCurSong() must report "Salt Wind". Checking only the count would let a half-queued or wrong current song pass. Last, I assert the exact order of the queued titles, so the folder is queued whole and in order rather than as the single tapped song.